The weekly horoscope's WhatsApp share heading names the wrong dates in some cases. The heading should always read as this week from Monday to Sunday, for example "Leo (Simha) Weekly Horoscope, <Monday> to <Sunday>". On a Sunday, or on a day whose Monday falls in the previous month, the header can name the following week or the wrong month. Shared text should match the week readers actually see.

Today the weekly code takes Calendar.getInstance() and calls set(DAY_OF_WEEK, MONDAY). Which week that lands in depends on the locale's first day of the week. With a Sunday-first locale, a Sunday gets moved forward to the next day, so the range is shifted by a week. The month name is also probably worked out before the calendar moves, from today's month. That would explain a first-of-month label naming the later month even when the Monday belongs to the month before. I plan to call setFirstDayOfWeek(MONDAY) before moving to Monday. I will not compute a day offset by hand, because the existing set call stays and only its week basis becomes fixed. Right after, I will recompute month and set monthName1 and monthName2 from that Monday. Both weekly paths need this: the screen one using MonthName and the WhatsApp one using WhatsAppMonthName. Whether monthName2 is later updated for the Sunday's month still needs a look.

The test should install a WhatsApp package, then fix the clock to a Sunday and then to the 1st of a month, at midday. Each time it computes the expected Monday independently as (DAY_OF_WEEK + 5) % 7 days back, and Sunday as six days later. It then checks that the first line of the shared text reads "Leo (Simha) Weekly Horoscope, MMM dd to MMM dd".